The armor and item classes have dead code. Every tick they read the holder's x, y and z coordinates and then discard them. The sound-event getter also carries a redundant cast. These make the code noisier and give readers a false hint that position matters. Clean them up without changing behaviour.

In this chestplate's onArmorTick, a bare block assigns the player to a local Entity and calls func_226277_ct_, func_226278_cu_ and func_226281_cx_. The results go nowhere. The procedure that follows receives a map holding only "entity", so the coordinates feed nothing. These look like plain getters, so dropping the calls should not change what the tick does, though I should confirm they have no side effects. The explicit (SoundEvent) cast on the registry lookup in func_200899_b is also redundant and can go, as long as the compiler still accepts the return type without it.

I am removing the dead reads rather than passing the coordinates into the procedure. Nothing consumes them, and adding map entries would change the procedures' inputs. Other item and armor classes have the same pattern, so they get the same cleanup. The Entity import in each file needs checking: remove it only where nothing else in that file uses it. A test should confirm that onArmorTick still calls WararrowProcedure with just the "entity" key, and that the sound getter returns the same value.